The countdown use case is now meant to be called directly, as a function, instead of through a named `countdown` method. The documents send screen still uses the old style, so it no longer matches the use case or the documents check screen. That screen also needs to work when no verification flow type is known. Its flow checks should treat that case as "not this flow" rather than failing to compile or crashing.

Right now `launchTimer` calls `startCountdownUseCase.countdown(DELAY_TIME_MILLISECOND)` and collects the emitted time into `DocumentsSendState.Progress`. The use case is becoming invocable, which is why `DocumentsCheckViewModel` also moves to `startCountdownUseCase(TIME_SPAN_MS)`. The `countdown` member is probably going away, so this call has to change to `startCountdownUseCase(DELAY_TIME_MILLISECOND)`. Nothing changes in the `onEach` chain after it.

The second need is about the flow-type value that reaches `isPassportFlow`, `isNationalIdFlow` and `isAddressDocumentFlow`. It now seems to be nullable, likely because it comes from navigation arguments or saved state that may be missing. I could unwrap it at the call site with a default or a `!!`, but that would either make up a flow or throw. A simpler fix is to widen the parameter to `VerificationFlowType?`. The bodies compare with `==` against enum constants, so a null value just evaluates to false and no branch is picked. That gives a clear edge case to cover: with a null type, all three predicates return false, whatever the photo option is.

The callers still need a check to see what happens when no predicate matches. Tests should also stub the use case as invocable, confirm that progress state is still emitted for each countdown tick, and confirm the existing passport, national ID and address cases behave as they do now.